The Android Java sources carry redundant code that the IDE and lint keep flagging, such as unneeded casts, throwaway local copies, needless conversions and fully qualified names. Clean this up across the files so the warnings go away and the code reads more simply, without changing any behaviour.

In this activity, `mWebView` is set by casting the result of `findViewById(R.id.activity_main_webview)` to `WebView`. With the generic `findViewById` that newer compile SDKs provide, that cast does nothing, so I can drop it. I still need to check the module's compile SDK setting so the call infers `WebView` correctly. The event dispatcher copies `name` into a `final String event` only so the anonymous `Runnable` can capture it. That copy was required before Java 8. Now an effectively final parameter can be captured directly. `name` is probably never reassigned in that method, and I'll confirm this, because otherwise the capture won't compile.

The same cleanup applies elsewhere. I'll remove `String.valueOf` around booleans in log calls, replace fully qualified `android.os.Build` and `Settings` references with the already-imported names, and use the named private mode instead of the literal 0 in `getSharedPreferences`. None of this should change runtime output. The thing to pin down is that the JavaScript string built for `dispatchAppEvent` is still the same, with both arguments passed through `JSONObject.quote`, and that the project still builds.